The shared recycler adapter base is raw, so every subclass, PublishAdapter among them, receives items as plain Object and has to cast them blindly. PublishAdapter should declare that it holds PublishEntity items and reads its entity list through the base class's typed accessor. The compiler can then catch mismatched items, and stray casts stop hiding bugs.

PublishAdapter extends BaseRecyclerAdapter raw. Its onBindViewHolder therefore takes an Object and casts it to PublishEntity before calling bindHolder. getImages assigns getDataList() straight to an ArrayList<PublishEntity>, which is an unchecked conversion from a raw type. The base class now appears to take an item type and a holder type. Other adapters are moving to it, such as VoteEditAdapter with VoteModel, DraftsAdapter with Cache and TopicAdapter with CircleModel. So I parameterize this one as BaseRecyclerAdapter<PublishEntity, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type rather than BaseCardHolder, because in sort mode the view types shift by 5 to different layouts. The holder cast in onBindViewHolder stays as it is.

Once the class is parameterized, the bind override must take a PublishEntity. The leftover cast becomes redundant but harmless. The list accessor in getImages becomes getItems(), and I should check that it returns ArrayList, since it is assigned to one. getImages still calls list.size() before its null check, so a null list throws there just as before. A test should confirm that getImages still skips index 0 and collects only type 1 cards, in list order.